In the activity factory methods that build view models (for example in TiktokVerifyActivity and TreatActivity), the created view model is stored in a local variable that is returned straight away. This is redundant noise that linters flag. The methods should return the constructed view model directly, with no change in behaviour.

In TiktokVerifyActivity, the method that builds the view model reads the bill code and pay-way extras from the intent. It calls ViewModelProviders.of with a TiktokVerifyViewModelFactory, fetches TiktokVerifyViewModel, puts the result in a local named viewModel, and then returns that local. The temporary has no purpose. It is only read on the next line, so it adds noise and is the kind of thing an IDE inspection reports. TreatActivity has the same pattern, so I am fixing both the same way.

I am not converting to an expression body, because the method does work before the provider call: it reads intent extras and, in TreatActivity, assigns the selectPayWay field. Returning the provider chain directly keeps that setup in place. The behaviour should be identical, including the bsCode!! assertion, which still throws if the extra is missing. No test change is needed. The existing behaviour of getting the view model from the provider is what stays covered.